The list-view contracts name their getters after generic roles (getErrorView, getTitleView, getHeaderView, getFooterView and so on), but implementations return the floating button, its counters, the to-top button and the error-reload layout. The names lie. Rename them so each getter says which view it returns, and keep behaviour unchanged.

In this fragment, the RecyclerHeaderView overrides return the wrong-sounding things. getErrorView returns IndexTodayNewsFragment.getFloatBtnNum(). getTitleView and getSubTitleView return the float counter's current and total TextViews. getFooterView returns the to-top button. getHeaderView returns linearErrorReload. Anyone reading the presenter would think "error view" means the float-number block, while the real error layout sits behind getHeaderView. The same mismatch runs through RadioGroupGridView and LinearListView and their fragments.

I rename these getters in the interfaces and in every implementer together. Keeping the old names with comments would just keep the confusion alive. Here the getters become getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop, and getErrorView now returns linearErrorReload. That last one is the tricky part: getErrorView stays as a name but changes meaning. Every presenter call to getErrorView still needs a careful look, so it now expects the error layout and not the float block. The bodies stay the same. A test should check that each getter returns the expected view instance, especially that getErrorView returns the reload layout.